The view models in the pay-by-QR-code flow, starting with the pay-at-table screen, hold their state as an opaque flow type. They build it through an unclear helper and start their startup coroutine through another unclear helper called with positional nulls and a bare flag of 3. Readers cannot tell which scope the coroutine runs in, what context it gets, or how it starts. I want these call sites to state their coroutine scope, context, start mode and state-flow type plainly, with behaviour unchanged, so the code can be reviewed and maintained.

Right now CyteVioPayAtTableViewModel keeps mutableState as an X0_2 and creates it with m_2.c(new PayAtTableUiState(3, null)). It wraps that in a K0 for the UI. It then calls I_2.s(q_2.g(this), null, null, new CyteVioPayAtTableViewModel$1(this, null), 3). The call site doesn't show what the two nulls or the trailing 3 mean. I read them as a launch call's default context and start arguments, plus a defaults mask, and q_2.g as the view model's scope. I'm inferring this from the shape of the call. I still need to check that the mapping really is launch on viewModelScope.

I'll replace these with the named APIs. The field type becomes MutableStateFlow. The initial value comes from StateFlowKt.MutableStateFlow. The coroutine starts through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the defaulted arguments stand for, so behaviour should not change. The initial PayAtTableUiState(3, null), the K0 read-only wrapper and the launch coming last in the constructor all stay the same. The coroutine may read fields, so it must not start before they are set.

The same pattern appears in the lead-source, email and features view models and in ReviewClickAction, where l(null, value) becomes setValue. I'll change those together so the types line up across call sites. The K0 wrapper still needs a check that it accepts a MutableStateFlow. A test should check that state starts with the given initial value and that the startup coroutine runs once on construction and updates it.